The channel pager fragment, like several other screens, still reaches into the provider registry through the duplicate "2" getters and holds the concrete member, preference and DMP client classes in its fields. That leaves two ways to get the same services and ties the screen to specific implementations, so swapping or faking a provider for tests means touching the screen itself. The pager fragment should get its preference, app-data, member and DMP client services through the registry's plain getters and hold them only by their interface types, with no change in behaviour.

Right now ChannelPagerFragment keeps four service references. userProvider is a PreferenceHolder, channelProvider is a MemberProvider, menuProvider is an ApiConfigProvider, and dmpTracker is a DmpClient. It fills them from ProviderRegistry.INSTANCE through getPreference2, getMemberX2, getAppData2 and getDmpClient2. The same getAppData2 call appears again in the menu-visibility check that passes the app data to AppConfig.INSTANCE.isVisibleMenu. The retrofit API and the database already come through the unsuffixed getRetrofitApi and getDataBase, so this screen currently mixes both styles.

The trouble is the parallel getters. The fragment is bound to concrete classes instead of the contracts it actually uses. I want every field typed by its interface: IEtPreference for user preferences, IEtMemberX for the member/channel provider, and IEtDmpClient for the tracker. I also want every lookup to go through getPreference, getMemberX, getAppData and getDmpClient. menuProvider stays typed as ApiConfigProvider, so I am assuming getAppData returns something assignable to it. The settings fragment, main activity and live streaming activity make the same move in the same pass, and I will follow that pattern here. I could add a local adapter, or keep the concrete field types and just switch the getters. Either choice would leave the coupling in place, so I am retyping the fields as well.

What else has to line up is the set of collaborators that receive these references. RealTimeModel is built with userProvider and menuProvider. RemoteMemberXApi is built with menuProvider and channelProvider. Their constructor parameters probably need to accept the interface types, and I need to check that they do, or adjust them. The same goes for any other method in this file that calls something on channelProvider, userProvider or dmpTracker that exists only on the old concrete class. If the interfaces are missing a method the fragment relies on, the compiler will catch it, but I should read through those call sites rather than guess. isVisibleMenu must also accept whatever getAppData returns.

There are a few edge cases to keep in mind. dmpTracker is initialised at field declaration, so the registry has to be ready by the time the fragment is constructed. That was already true with getDmpClient2, and I need to confirm the new getter has the same timing and does not hand back null early. The menu check only runs when isChSubscriptionOpen is false, the menu is non-null and the menu is showing. That condition does not change; only the source of the app data does. Once the remaining callers elsewhere are migrated, the old "2" getters can probably be removed, but that depends on files I still have to look at.

For tests, I want to confirm that the fragment builds its models with providers taken from the registry's plain getters. I also want a test where the registry returns fake IEtPreference, IEtMemberX and IEtDmpClient implementations, and the fragment works with them with no concrete class involved. The menu-visibility result should come out the same as before for a hidden menu type and for a visible one.